When the intercom button gets disabled while a talk is in progress, the on-screen animation stops but the intercom session itself keeps running. Also, the group listener stays registered after the fragment is destroyed, so it can leak or fire on a dead fragment. Disabling the button mid-talk should end the talk cleanly, and destroying the fragment should detach everything.

Right now, the enable/disable path on mStartIntercom only calls stopAnimation() when the button is disabled. Nothing ends the ongoing intercom flow, so audio can keep going with no visible indication. A running animation is the best signal I have in this method that a talk is active. So before stopping it, I check whether animation is non-null and isRunning(), and if so I call IntercomHelper.getInstance().stopIntercomFlow(false). The order matters, because once stopAnimation() runs, the check can no longer tell me anything. I would rather not call stopIntercomFlow unconditionally, since stopping a flow that was never started might have side effects. What the false argument means still needs a look in IntercomHelper.

In onDestroy, the engine listener is already cleared, but groupListener is never removed from IntercomHelper. I add removeListener(groupListener) before super.onDestroy(). A test should check two things. Disabling the button during a talk should stop the flow, and disabling it when idle should not. After destroy, groupListener should get no more callbacks.